In the personal ("wode") page, tapping the review (kaohe) row opens a city selector screen. It should send the user to the review screen that fits their role, for example a department leader to the department's reviews. Right now the role-based routing never happens from the UI.

In GerenFragment, the kaohe row's click listener starts CitySelectorActivity2. That screen has nothing to do with reviews. The fragment already has getFromServer, which looks up the user's role and picks a destination such as BumenActivity2 for a department leader. No row calls it, though, so the role routing is dead code from the user's side. The fix is to have the kaohe click call getFromServer instead of launching the city selector. Then the CitySelectorActivity2 import in the fragment is no longer used and can go. I'll keep getFromServer as the single place that decides the destination rather than copying role checks into the listener.

The existing test in GerenFragmentTest works around this. It finds the fragment in R.id.content and calls getFromServer directly, and a comment explains why. Once the row is wired up, the test should click R.id.kaohe like a user would and drop the fragment lookup, the comment and the GerenFragment import. It still sets leaderId 2 on department 2, waits for the next started activity, and asserts it is BumenActivity2. That pins down that the row itself now reaches the department reviews.